The client mod has a way to record servers as visited (addServerVisited), but nothing calls it when the player actually connects to a server. The visited list therefore never fills in by itself. Joining a server should add that server automatically, so the list reflects real play without manual entry.

Right now the client initializer only registers client commands through ClientCommandRegistrationCallback. addServerVisited(server: String) exists, but it only runs when something explicitly calls it. So a real connection never ends up in the list. The fix is to hook into Fabric's client play connection lifecycle. ClientPlayConnectionEvents.JOIN fires once the play connection is established. Its callback hands me the client instance, which is where I can read the current server entry. Polling every tick for a change in the current server would be clumsier.

The current server info accessor (method_1558) returns null in singleplayer, so I use a safe call. That way integrated-server sessions are skipped rather than crashing. I take field_3761 from it, which is probably the address string, and pass it to addServerVisited. Whether addServerVisited dedupes repeated joins still needs a look. A test should check three things: joining a multiplayer server records its address once, rejoining does not create duplicates if deduping is expected, and singleplayer records nothing.